The fan controller is still typed against DeviceContext, while the rest of the fan plumbing (the monitors, BedtimeSuspendTask and the level-update path) is moving to a single fan connection type, ImmersionStore. That leaves two names for the same holder of the dock controller and its scope. FanControllerImpl should take and keep the same connection object everything else uses, so that speed requests go through one shared connection.

Right now FanControllerImpl keeps a DeviceContext in its fanExecutor field and takes one in its constructor. In postponeFanModeUpdate it builds a SetFanSpeedCoroutine from that object and launches it on the object's scope. All it relies on is a scope plus whatever the coroutine reads from the object. ImmersionStore exposes the same things: a public scope and the controller. The other callers are already switching over. BedtimeSuspendTask now casts its receiver to ImmersionStore and reads controller instead of fanController, and the monitors pass ImmersionStore as well. So the clean fix is to change the field, constructor parameter and local type to ImmersionStore. I don't want to wrap or adapt DeviceContext. The logging, the time stamping of lastFanTime and the postpone logic stay as they are.

SetFanSpeedCoroutine's constructor probably still expects DeviceContext. It needs the same retyping, and it should read `controller` rather than `fanController`. I also have to find whoever constructs FanControllerImpl and make sure it passes the shared ImmersionStore. A test should check that a non-postponed mode update launches the speed coroutine on the store's scope and that it reaches the controller.